The shared helper class holding the app's own helpers, such as Retrofit service building, logging and window layout, is called `a_2`. The name tells readers nothing, and call sites across many modules are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `SendQuoteMsgCallback.onError` logs the failure by calling `a_2.D` with a message prefix, the error text and `SocketRoomMsgController.TAG`. The same class is imported or fully qualified in many places: view models that build Retrofit services through `i`, dialogs that size windows through `s`, and logging calls through `C` and `D`. Its doc comment says it holds the app's own outlined helpers, but the class name says nothing. I am renaming the class, not moving it. It stays in the `com.alibaba.fastjson.parser.deserializer` package, which its comment says it is kept under, so only the simple name changes. Every importer and fully qualified reference has to be updated together, or the build breaks.

In this file I only swap the import and the single call site. The method name `D` and its argument order stay exactly as they are. I am leaving the short method names alone for now, which keeps the change mechanical and easy to review. Renaming them would touch every call site a second time. No new test is needed beyond a full compile of all modules. The error path of this callback should still log the same message with the same tag.